The app keeps its own toast helper in app.util. The mediation module provides ToastUtils2 in ad.mediation.util, and this copy duplicates it. Screens like ChargeRecordFragment should use that shared helper, so all toasts go through one place and the local copy can be retired.

Today ChargeRecordFragment imports app.util.ToastUtils2 and calls showShortToast(getContext(), …) in three places. Two are the "计时中不可修改" guards in toggleFastMode and onModeClick. The third is the "充电计时中" guard in startTiming. The shared helper in ad.mediation.util names its methods differently. Short toasts go through showShort(context, text), and the duration variant is show2(context, text, duration). So swapping the import alone won't compile. Each call site also needs the new method name. The arguments and message strings can stay exactly as they are.

I could add forwarding methods with the old names to the mediation class. That would keep two vocabularies alive, so I'd rather rename the callers directly. The same edit has to land everywhere the old class is used. That includes places that call show or showToastWithDuration, which map to showShort and show2. Once nothing references app.util.ToastUtils2, it can probably be deleted, but I still need to search for leftovers. I can't see whether showShort copes with a null context. That matters for callers like CameraPreview, which passes activityRef.get(), so I should check it. A check should confirm each guard still shows its message and returns early while isTiming is true.